In the bottom-rounded background span, the local paint copy that carries the span's own text size has the meaningless name paint1. It is easy to confuse with the host paint passed into getSize and draw, and it hides that this copy is the one used for measuring and drawing the text. The same cleanup is going on elsewhere, where names like url2, colorStr2 and color2 are being given descriptive names. I want a name here that says what the paint is for. Measured width, background, gradient and text placement must stay exactly as they are.

Both getSize and draw copy the incoming Paint into a local called paint1 and set its text size from getTextSize(). In getSize that copy feeds measureTextWidth, and EXTRA_WIDTH is added to the result. In draw the copy is the source for backgroundPaint. It also measures the width for the RectF and for the end point of the LinearGradient when isGradient is set. It then gets textColor and provides the font metrics for the baseline, and finally it is the paint passed to canvas.drawText. So paint1 is the text paint at the span's own size. Its name hides this and reads as an accidental second copy of paint, which is what a reader will confuse it with.

I'll call it textPaint in both methods. I considered something like scaledPaint or sizedPaint, which describe the size override. But in draw the object's last job is to draw the text in textColor, and the comment in getSize already explains the size choice. textPaint covers both uses and matches how backgroundPaint is already named. I keep the parameter name paint, since it is the framework's host paint and should stay clearly separate.

Since this is a rename only, the edge cases are about not changing behaviour. backgroundPaint must still be made from the copy with the adjusted size, not from the host paint. The gradient end point and the RectF must still use the same measured width. The drawText call and the font metrics must stay on the same object after setColor. Every use of paint1 has to move to the new name, or the class will not compile. A missed one is caught at build time, not at runtime, because paint1 is local to each method. Other files being tidied the same way do not depend on this one.

No new test is strictly required, because nothing changes in what the code does. If a rendering check exists for this span, it should still show the same width from getSize (measured text plus EXTRA_WIDTH). The background should still be raised by RADIUS, and the text baseline should still be offset by RADIUS / 2 minus one pixel.